ConfigHelper has several alias functions that do the same thing under different names: two for applying stored values, two for loading asset presets, and two for saving prefs. Callers pick among them at random, which makes the code harder to follow. Collapse them to a single name per operation and update every caller.

Each of ConfigHelper's thin wrappers forwards straight to a real function. loadCustomConfig and applyStoredConfig both call applyValues. loadAssetConfig and applyAssetConfig both call loadFromAssets. saveConfig and saveLwpConfig both call saveToPrefs. The preset-applying code in CreateDoneActivity, CustomThemeSettingActivity and CustomThemeActivity uses different aliases for the same steps. The type 5 branch restores stored values and the other branch loads an asset, yet the calls read as if they were different operations. I will delete the wrappers and call the real functions directly, not keep one alias per operation. The real names already describe what each function does, and leaving any alias in place invites the spread to return.

Behaviour stays identical because every wrapper was a one-line forward with the same parameters. In this file, the type 5 path now calls applyValues with configKey, the asset path calls loadFromAssets, and the save before the picker opens calls saveToPrefs. The ReloadRequired flags are unchanged. The wrappers carry @JvmStatic, so Java code may also call them. I still need to search the whole project, including Java sources, for leftover uses of all six names before deleting them. A compile is the main check. A test could confirm that a type 5 preset and an asset preset still fill Config.Current the same way as before.